The sharing v2 response messages, such as the join-share response and its siblings for invite, remove and get-share-info, do not compile. They refer to the share-info message and to protobuf-lite's method-dispatch enum and default parser with dollar-sign names that javac cannot resolve. The imports and every signature that uses those names fail, and the whole sharing module fails with them. These types should reference share info and the protobuf nested types in a form the compiler accepts. Their public API and wire behaviour must stay the same, so callers that build, merge and parse join-share responses keep working.

In this file, `SharingV2$JoinShareResponse` is a top-level class, and a dollar sign in a top-level class name is legal Java. The trouble is in how it names other types. It imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, and it types its `shareInfo_` field, getter, setter, merge method and the builder's overloads as `SharingV2$ShareInfo`. Those are binary names of nested classes. Java source has to name a nested class as `Outer.Inner`, so these references do not resolve, and every member that uses them fails along with the imports.

For the protobuf types, the fix is simple. `GeneratedMessageLite` is already imported, so I can drop the two dollar-sign imports and write `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and `GeneratedMessageLite.DefaultInstanceBasedParser` where the parser is created lazily. This matters beyond style. `dynamicMethod` carries `@Override`, so its parameter type has to be the real nested enum for the override to match the abstract method in the base class.

For share info I switch to `SharingV2.ShareInfo`, and to `SharingV2.ShareInfo.Builder` in the builder overload and in the cast inside `mergeShareInfo`. That cast is fully qualified with the `no.ralvevio.openapi.sharing.v2` package, and I keep that qualification while changing only the separator. This assumes `ShareInfo` is declared as a nested message inside `SharingV2`. That is probably true, given how the sibling files are being updated the same way, but I still need to confirm the declaration before relying on it. I considered renaming this file's own class, or its `SharingV2$JoinShareResponse.Builder` return types, too. I'm leaving them alone. They are valid as written, other code in the module probably refers to them by those names, and renaming them would widen the change for no compile benefit.

Behaviour should not move. The null check in `setShareInfo` still throws `NullPointerException`. `mergeShareInfo` still replaces the field outright when it is null or equal to the default instance, and otherwise merges through a builder. `getShareInfo` still falls back to the default instance when the field is unset. The ordinal-based `case` labels in `dynamicMethod` are unchanged, and they depend on the order of the `MethodToInvoke` constants, not on how the type is spelled. The double-checked `PARSER` initialisation inside the `synchronized` block also stays as it is.

The same fix has to go into the sibling responses that hold a `shareInfo_`: invite member, remove member and get share info. Each one carries the same dollar-sign imports and `SharingV2$ShareInfo` references. The get-share-info response also needs an `InvalidProtocolBufferException` import for its parse methods. Other sharing messages may have the same pattern, so I'll search the module for `$MethodToInvoke`, `$DefaultInstanceBasedParser` and `SharingV2$ShareInfo` to catch them all in one pass.

The first check is that the module compiles. Beyond that, a test should build a join-share response with a share info set through both the value overload and the builder overload of `setShareInfo`, serialise it, parse it back through `PARSER`, and confirm the share info round-trips. It should also pin down that `getShareInfo` on an empty response returns the default instance, and that `hasShareInfo` is false in that case. It should check that `mergeShareInfo` on an empty response adopts the value, while on a populated response it merges field by field. Finally, it should confirm that `setShareInfo(null)` still throws.